The Gson provider still implements the project's own InstanceFactory and checks through ProvisionChecks with GsonModule. The other factories are moving to Dagger's real Factory and Preconditions with NetworkModule. The provider needs to follow so that the graph wires together consistently.

Right now GsonProvider implements InstanceFactory<Gson>. Its static provideGson() wraps GsonModule.provideGson() in ProvisionChecks.checkProvided. The sibling factories, such as ServiceFactory, ItemProviderFactory and RepositoryFactory2, are switching from Factory2, Provider2 and BindingFactory to dagger.internal.Factory and javax.inject.Provider. ServiceFactory also moves its null check to Preconditions.checkNotNullFromProvides. Left as it is, this provider sits on a different contract from its neighbours. I'll import dagger.internal.Factory and Preconditions, implement Factory<Gson>, and call NetworkModule.provideGson() through checkNotNullFromProvides. I'll update the class doc comment to match.

getInstance() and the InstanceHolder path should stay as they are, because the Gson binding has no dependencies. The behaviour I want to keep is failing fast when the module method returns null, which is what checkNotNullFromProvides does. I still need to check that NetworkModule.provideGson() exists and is static. I also need to find where GsonModule and InstanceFactory are still referenced. A test should pin that get() returns a non-null Gson and that a null from the module throws rather than returning null.